The helper that unpacks the bundled menu archive on first launch lives in a class under the android.support.v4 namespace whose class, field and method names are single letters. No call site can be read or checked. It should become a clearly named app class with descriptive members.

Today, when AppStorage reports the menu is not ready, SplashScreen calls android.support.v4.a.a.a(destination, assets, AppSettings.archiveName). It shows a "not found in assets" toast when that returns false, and "Unzipped" otherwise. The same class a holds list-item fields a, b, c and d. It also has several static overloads named a, told apart only by their parameter lists: a debug log, a Uri-to-path lookup, asset unzip and file unzip. A reader of this call cannot tell it is the asset unzip without checking the argument types, and an easy slip would pick a different overload. Living under android.support.v4 also makes the class look like support-library code.

Adding wrapper methods next to the old ones would keep the confusing names in place. I would rather move the class into the app package and give each member its own descriptive name. For the asset case that means unzipAsset, with id, name, detail and slot for the fields. The unzip logic and its boolean contract should not change, so the splash behaviour stays the same, including the toast when the asset is missing or broken. Every caller has to switch in the same step. That covers PurchaseStore, EffectsView, FileCheckTask and AppDownloadCallback, and the remaining users of the old class still need a look. A test should confirm that a fresh install still unpacks the menu and that a missing archive still produces the not-found toast.